Callback parameters in the online mall shop screen and the news details screen are typed with a separate Action type, and the two files even import it from different packages (functions and function). Callers and implementers should use one standard no-argument, Unit-returning function type so these callbacks type-check the same way everywhere and fit ordinary Kotlin lambdas.

Right now OnlineMallShopActivity overrides whenAppBarCollapsed with an Action<Unit> parameter and hands it to CollapseWatcher, which stores it and runs it once the collapse distance exactly matches the app bar height minus the filter bar height. NewsDetailsActivity takes its refreshComments callback as Action<Unit>, imported from function rather than functions. That mismatch is a warning sign that these are not the same type. I'm switching both to kotlin.jvm.functions.Function0<Unit>, the type a Kotlin () -> Unit compiles to, so that Java and Kotlin callers can pass a plain lambda. I'm not adding another custom interface.

The override only compiles if whatever interface declares whenAppBarCollapsed gets the same parameter type, so that declaration still needs a look and an update. Call sites and whatever CollapseWatcher uses to invoke the action need checking too, because Function0 is invoked with invoke(). It's worth a test that the collapse action still fires exactly once, and that refreshComments still calls back after comments load.